The product navigation composables (the navigation drawer entry point, TabContent, SelectionIndicator and TabItem) talk to the composer through a concrete implementation class with single-letter methods, and they take modifiers as an unrelated colour-set type. This makes the code hard to read and review, and ties it to internals that other screens are moving away from. I want these functions written against the public Compose runtime and UI types instead: the public composer interface, real modifier parameters and the public restart-scope API. Recomposition and skipping behaviour must stay exactly as it is today.

Right now every composable in this class either casts the incoming composer to ComposerImpl or, like TabItem, takes a ComposerImpl directly, and calls methods like Z, X, q, g, i, e, h, O, L, i0, R, s and k. Their meaning only comes out of how they are used: Z opens the restart group, X and q(false) bracket the conditional groups, g/e/h compare values, i compares instances, L and i0 read and write remembered slots, O decides whether the body runs, R skips, s closes the group and returns a scope whose field d receives the restart lambda. Modifiers travel as ColorSet3, and the empty modifier is ModifierDefaults.EMPTY. Other composable classes are moving to the public androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class should too, or calls between them will stop matching in type.

The plan is a one-to-one renaming onto the public API instead of restructuring anything. I could simplify the hand-written dirty-bit logic while I'm here, but the comments on the masks (9363, 4793491, 1171) and the shifted slot forwarding into SelectionIndicator and ComposeProgressIndicator depend on the exact bit layout. Touching that at the same time as the type change would make any regression hard to pin down, so the bit arithmetic and the remember keys stay untouched.

The mapping has pitfalls. O takes (dirty & 1, condition), but shouldExecute takes the condition first and the bit second, so the arguments must be swapped, not just renamed. q(false) becomes endReplaceGroup() with no argument, and every startReplaceGroup must still be matched on both branches of the hidden-layer check and of the onSelect check in TabItem, including the outer -218836518 group. The g/i distinction has to be kept exactly: g becomes changed and i becomes changedInstance, including the `(changed & 8)` and `(changed & 4096)` branches that pick one or the other. e and h become the int and boolean overloads of changed. s() becomes endRestartGroup() returning ScopeUpdateScope, and the assignment to d becomes updateScope with the same lambda and the original changed value, not dirty.

On modifiers, ModifierDefaults.EMPTY becomes Modifier.Companion everywhere: in the fourth dirty slot of the drawer entry point and of SelectionIndicator, in the click modifier base in TabItem, and as the fallback when no click handler is set. TabContent's tabModifier and TabItem's composer parameter change type, so TabContentRestarter, ModifierActions.withAction and NavigationTab.render must accept a Modifier. I still need to look at those, and at every caller of TabItem and TabContent outside this class. ColorLocals.current is now read through consume.

One thing I'm leaving alone is the remember sentinel. This class compares against OkHttp5Extensions.DEFAULT, while a sibling class now uses Composer.Companion.getEmpty(). The comparison only works if both refer to the same object. That probably holds, but I should confirm it before relying on it, and I could switch later without changing behaviour.

For tests, I want to pin down skipping and remembering. With identical arguments a recomposition should skip the body; changing sportsbookSections or casinoCategories should rebuild the layer pair, while changing only the destination or callbacks should not. A SwipeRevealState should exist only when a hidden layer is present, and a new press thunk should appear when onProductPressed changes. In TabItem, the click modifier should be attached only while onTabClick holds a function. The restart lambda should reproduce the same output when the scope is invalidated.